The status bar message widget class recognises its background-task attribute by the bare number 8422 in both the attribute setter and getter. The sibling widget class uses a different number, 8425, for its own attribute. Readers can't tell what these numbers mean, and they are easy to mix up. The id should be referred to by a meaningful name, and behaviour must stay exactly the same.

Right now the setAnyAttributeValue path in this class switches on member_id and, for 8422, assigns the value straight into object.mBackgroundTask. The getAnyAttributeValue path returns object.getBackgroundTask() for the same id. Every other id falls through to super. Nothing is wrong functionally. The problem is readability and drift: BackgroundTaskWidgetClass is being converted to named ids at the same time, and it uses 8425 for its background-task attribute. So the same meaning maps to two different numbers across the classes.

I'll switch both cases to BACKGROUND_TASK_ATTRIBUTE_ID. A switch label needs a compile-time constant, so it has to be a final int with a constant initialiser. The key edge case is which declaration resolves here. It must be 8422, not the sibling's 8425. If this class can see the other class's constant through inheritance or an import, the name could silently bind to the wrong value, so I still need to check where it is declared. The comment above the getter still mentions 8422 and is worth keeping consistent. A test should check that a set-then-get round trip on id 8422 returns the same BackgroundTask, and that an unrelated id still reaches the parent class.